InstallReferrerHelper reads the cached install referrer JSON through a type-token class named `ps4` and Gson calls named `s` and `g`. These names are unclear, so the parsing is hard to read and keep. It should parse the cached referrer into a Map<String, Any> through Gson's real TypeToken API and `fromJson`. The result must stay the same.

Today, when the cache holds text, InstallReferrerHelper builds an anonymous subclass of `ps4<Map<String, Any>>`. It takes the type with `token.g()` and parses with `getGson().s(cache, …)`. The result goes into `referrerCache`. The names say nothing about what they do. I'm switching to `com.google.gson.reflect.TypeToken`, `token.type` and `getGson().fromJson(cache, type)`, and dropping the `unnamed.ps4` import. The gson extension file now builds its Gson with `disableHtmlEscaping().create()`, so `getGson()` hands back a plain Gson with the usual API.

I'm keeping the anonymous TypeToken subclass instead of passing `Map::class.java`. The subclass keeps the full generic type, and that matches the old intent. The empty-cache branch still gives `emptyMap()`. Malformed cached JSON behaves however `fromJson` does, and that still needs a look. I should also check whether anything else imports `ps4`. A test should feed a known JSON string into the cache and check that the map keys and values come back. It should also check that an empty cache gives an empty map.